The payment host's navigation collector still calls the old top-level `launchWhenResumed` from the `verifyaccount` package. Move it onto the shared lifecycle helper the other payment widgets now use, so every collector defers work to the resumed state the same way. The navigation behaviour itself should stay as it is.

NavigationEventCollector imports `launchWhenResumed` from `verifyaccount` and calls it as a free function, passing `activity.lifecycle`. The sibling ViewStateCollector and SipInvestmentWidgetView are moving to `app.ui.launchWhenResumed`, which is an extension on Lifecycle. If this file is left alone it still depends on the old location. That dependency probably breaks or at least lingers once the old helper goes away. So I switch the import and call `activity.lifecycle.launchWhenResumed { ... }`.

I'm not adding a local wrapper or keeping the old import. The new form matches the other collectors. The guard on `pendingNavigation` and `pendingCompletion`, the early `dismissAllowingStateLoss` of the loader, and the `PaymentNavigationHandler(event, activity).handle()` body all stay as they are.

The new helper still needs a check that it has the same semantics, meaning it suspends until RESUMED and is tied to that lifecycle. Otherwise the ordering changes when the activity is paused. A test should pin down that handle() runs only after resume when the event arrives while the activity is paused.